The upload paths in EcgUploader keep a local variable, resp, that takes the response text after each upload and is never read. It adds noise and warnings. The upload code should be tidied so it carries only meaningful statements, with behaviour unchanged.

In two places EcgUploader builds an UploadResponse, calls uploadClient.upload, and then assigns uploadResponse.toString() to a local resp that nothing reads. The catch block calls toString() separately for LogUtils.error, so resp is not needed there either. The simplest fix is to delete the assignment in both places. Keeping resp for logging on success would add behaviour, which is not the goal. One risk: if upload returns normally, the stray toString() call is the only thing that runs after it, so any side effect or exception from toString() would now disappear. That is probably harmless, but I need to check ResponseParser.

In the same clean-up, UploadRunnable has a redundant reassignment, uploader = owner, just before it synchronizes on uploader.pendingRecords. Removing it is only correct if uploader is already set to owner earlier, probably in the constructor. I need to confirm that, otherwise the synchronized block would dereference an unset field. A test should check that a successful upload and a failed upload still give the same session uploadState as before.